The score screen test has the player's Corsair bomb a friendly destroyer from 12 units directly above it. Now that aircraft speeds are scaled to the motion unit that ships, shells and bombs share, a released bomb probably carries past the destroyer. The test should keep producing a friendly hit for the score screen to show.

The test copies the destroyer's position into the aircraft's node, raises it by 12 on z, loads bombs and lets it drop. That placement assumes the bomb falls straight down. Aircraft max speed is now the model value times ten, and a bomb keeps the aircraft's speed as it falls, so it travels forward before it reaches the deck. Released straight overhead, it probably lands beyond the hull, and the friendly hit this test relies on never happens.

I will start the aircraft 10 units short of the destroyer along y, which is probably its direction of flight. That matches the offset the aircraft bomb test uses for the same reason. I prefer it to zeroing the bomb's inherited velocity, because that inheritance is the behaviour we want. The carrier placement and the rest of the setup stay as they are. The test should still pin down that the bomb hits the friendly ship and that the score screen reports it.